The View helpers named `setClickListener` and `setDebouncedClick` do not set any click listener or debounce anything. They just post a block to the view, immediately or after a delay. Callers reading these names expect click handling and get something else. Please rename the extension and static forms, including their JVM names, so the names say what the helpers do: run a block on the view now or after a delay.

Right now `V.setClickListener(function)` delegates to `postWith(function)`, and `V.setDebouncedClick(delayMillis, function)` delegates to `postDelayedWith(delayMillis, function)`. The static twins, annotated `setClickListenerOf` and `setDebouncedClickOf`, do the same on `self`. Nothing here touches `setOnClickListener` or suppresses repeated clicks, so the names are simply wrong. That is the whole problem: the behaviour is fine and only the labels mislead. I could fix it the other way, by making these helpers really install listeners, but that would change what existing callers get. Renaming to `postBlock`/`postBlockDelayed` and `postBlockOf`/`postBlockDelayedOf` keeps the delegation exactly as it is.

Changing the `@JvmName` values matters because Java callers bind to those names, so any Java or Kotlin call sites of the old names probably need updating too. I still need to search the project for them. I'm not keeping deprecated aliases, because leaving the misleading names callable is what I'm trying to end. A test only needs to pin down that `postBlock` runs the block on the view and `postBlockDelayed` runs it after the given delay. It should also check that the JVM-named static forms resolve.